The label editor's rules are private to the result screen file: a new label needs a unique name and colour, and there is a cap on how many labels can exist. Tests in the same package cannot reach these rules. I want them testable directly, so the result screen's rules are pinned without driving the UI.

In the result screen file, ManualLabelDraft and manualLabelProblem are private. manualLabelProblem returns a message when a new draft (id null) would go past ManualCountRules.MAX_LABELS. Otherwise it returns whatever ManualCountRules.validateLabel says about the name and colour. A unit test in com.jason.aismartcount.ui.screen, checking that labels need a unique name and colour and are capped at eight, has to build a draft and call this function. Private blocks that. Widening both to internal is the least change. It keeps them out of the public API but visible to tests in the module. I prefer this to moving the logic into ManualCountRules, which would change the call sites for no gain.

The test should check three things. An edit (id non-null) of an existing label is not blocked by the cap. A new draft at the cap gets the "最多 … 个标签" message. Duplicate names or colours are rejected through validateLabel. Nothing else in the screen needs to change.